In the accounting-movement conversion registration form, the two "Adic. Tag" popup buttons are held in fields whose names suggest email tags and are told apart only by a 1 and a 2. One fills the debit account field and the other fills the credit account field, but nothing in their names says so. A maintainer has to read the menu actions to find out which button belongs to which row. I'd like the field names to say what each button does, so the debit and credit pairing is clear. On screen, the form should look and behave exactly as it does now.

Right now the frame declares two ButtonPopUp fields, btTagsEmail1 and btTagsEmail2. Both are built with the label "Adic. Tag" and the icon "tags-email.png". Each gets two menu items, "<CONTACONTABIL>" and "<CAIXABANCO>". For btTagsEmail1 the actions write into tfContaDebito, and for btTagsEmail2 they write into tfContaCredito. In the layout, the first button goes in line 2, column 2, next to the "Conta Débito:" label. The second goes in line 3, column 2, next to "Conta Crédito:". A comment above the construction explains this pairing, which is a sign the names alone don't carry it.

The names probably came from a form that was copied from somewhere email tags were used. Here they mislead in two ways. "Email" has nothing to do with debit or credit accounts. The numeric suffix also hides which account each button serves. Someone editing the layout or adding a menu item could easily attach an action to the wrong button, and no compiler would catch it.

My fix is to rename the fields to btTagsContaDebito and btTagsContaCredito, matching the text fields they feed, tfContaDebito and tfContaCredito. I considered two other approaches. One is extracting a helper that builds a tag button for a given HighlightTextArea. That would remove the duplicated menu setup, but it changes the structure more than this task asks for. The other is only strengthening the comment. A comment can drift away from the code, while a name goes everywhere the field is used. So this stays a pure rename. The comment stays as well, updated to use the new names so it doesn't refer to identifiers that no longer exist.

I'm deliberately leaving a few things alone. The visible label "Adic. Tag" and the icon file name "tags-email.png" are resources and user-facing text, not identifiers. Changing them would alter what users see, which is outside this task. The layout positions and menu item labels also stay exactly as they are.

Since these are private fields, the rename should be confined to this class. Every use has to switch together: the declaration, both constructions, all four addMenuItem calls, and the two panelCenter.add calls. I still need to search the project for the old names, in case reflection or a subclass refers to them, although private access makes that unlikely. The second menu item of each button has a body I should check. I expect it sets the same field as the first item with the CAIXABANCO constant, but I should confirm that rather than assume it.

Behaviour shouldn't change, so there isn't much new to test. A check worth having, whether a UI test or a manual run, is that choosing "<CONTACONTABIL>" or "<CAIXABANCO>" from the line 2 button sets only tfContaDebito, and from the line 3 button sets only tfContaCredito. The other field should stay untouched in both cases. That pins down the pairing the new names now claim.